CouponAdapter extends the raw BaseQuickAdapter, so its convert callback receives a plain BaseViewHolder and an Object. Type mistakes only surface as runtime cast failures. The adapter should declare its item type (CouponEntity) and its own holder type, so the compiler checks them.

Right now CouponAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override just casts both arguments and hands them to fillItem, which fills the item_coupon row from a CouponEntity. Nothing stops a caller from feeding other data in. The mismatch only shows up as a ClassCastException when a row binds. The same raw-type pattern runs through the sibling adapters: CouponInvaildAdapter, ConsumeAdapter, AreaTicketAdapter, and the ones already typed by item but still on BaseViewHolder. I'm parameterizing them together.

For this file I'll declare BaseQuickAdapter<CouponEntity, CouponAdapter.ViewHolder> and change the override to convert(ViewHolder, CouponEntity). I'm leaving the casts into fillItem in place for now. They are redundant but harmless. The real dependency is that the base adapter has to create holders of the inner ViewHolder class. With the generic holder type, the library probably infers it reflectively, but that still needs a check. A test should bind a CouponEntity through the adapter and confirm the validity-time text reads "start至end".